The fragment that lays out the workout entry points still casts every findViewById result to LinearLayout or FrameLayout. These casts are redundant clutter and probably produce lint or IDE warnings. The same pattern runs through other fragments and activities in the app. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onViewCreated, six anato layouts and the FrameLayout for btnThirtyDayWorkout are each fetched with rootView.findViewById and an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. The inferred type is the field's declared type (probably LinearLayout for the anato fields) or the local FrameLayout. So I can drop the casts and lean on inference. I am not adding a wrapper helper or switching to view binding, because that would be a larger structural change than cleanup calls for.

The cast still happens implicitly at the assignment, so a wrong layout type fails the same way at runtime as before. Nothing about nulls or listener wiring changes. This relies on the project compiling against an API level or support library where findViewById is generic; that needs a quick check, though the same edit across WorkoutsMainFragment, ThirtyDayPlanFragment, WarmupFragment and the ListPrepareExercise activities suggests it already is. A build plus a smoke test that the anato taps and the thirty-day button still navigate is enough.